The shared click/draw handler still carries a branch that builds a dynamic-link URI from a bundle, either the explicit "dynamicLink" value or one assembled from "domainUriPrefix" and a "parameters" bundle. The app no longer builds dynamic links this way, so the branch and its Android Uri/Bundle dependencies are dead weight. Strip it out so the handler only holds the live chart and view actions.

Today, kind 0 in MultiActionHandler casts data to a link object and param1 to its builder. It reads the link's bundle and uses the "dynamicLink" Uri if one is present. Otherwise it builds a Uri from the scheme, authority and path of "domainUriPrefix" and appends every non-null entry of the "parameters" bundle as a query parameter using toString(); either way it writes the result back under "dynamicLink" on the builder's bundle. It is the only code here that needs android.net.Uri and BaseBundle. The same cleanup is taking kind 0 out of ViewBindingFactory, where it built the memory cache, so this fits a wider sweep that drops unused library glue from these multi-purpose dispatchers.

I am deleting the whole branch and its two imports, not stubbing it out. A no-op kind 0 would hide any caller that still passes 0. I still need to search for every place that constructs MultiActionHandler with kind 0, and for any use of the link types it cast to. What kind 0 will do afterwards depends on how the when handles unmatched kinds, so I need to check that. Kind 1, the chart intensity drawing, must behave exactly as before. A test should confirm that the remaining kinds still dispatch correctly and that no code path creates the handler with kind 0.